When a purchase is logged, a price that uses a comma as the decimal mark is recorded wrongly. "1,50 €" is stored as 150 instead of 1.50. Payments from locales that write decimals this way are inflated. Prices such as "$1,299.00" must still read as 1299.00.

Today the price is parsed by stripping everything except digits and dots from priceLong and then calling Double.parseDouble. That turns "$1,299.00" into 1299.00, but "1,50" becomes 150 because the comma just disappears. The leftover currency text is everything that is not a digit or a dot. So "$1,299.00" yields "$,", which misses the fixed cases and falls through to the locale scan. I will keep commas along with digits and dots. A comma followed by one or two final digits is the decimal mark, so dots become grouping and are dropped and the comma becomes a dot. Any other comma is thousands grouping and is dropped. "1.299,00" then also gives 1299.00.

The currency leftover should also strip commas and whitespace, including \p{Zs}, so "$ 1.99" gives "$". An empty leftover should skip the locale scan. My test logs "1,50 €" and "$1,299.00" and checks that the prices are 1.5 and 1299.0.